The hyperlink dialog no longer reads the link entry correctly. The entry that the callback fills now keeps the link target and its display text under different field names, and the dialog should keep filling its title and URL fields from that renamed data.

Right now HyperlinkDialog asks the callback to fill the entry, then reads entry.url to decide hasUrl and to set urlField, and reads entry.title for titleField when the 0x10 flag is not set. The entry type's fields are being renamed, so the link target becomes path and the display text becomes name. The dialog has to read those instead. I'm renaming the accesses rather than adding aliases on the entry, because one set of field names keeps the callback and the dialog in step. The logic stays the same. hasUrl still needs a non-null, non-empty value. When bit 0x10 is set, the title is still replaced and locked, and name is only used when it is not null.

I still need to check the other places that use the entry's old url and title fields, including every fillLinkInfo implementation, so they all write path and name. A test should fill an entry through a stub callback and check that urlField gets path and titleField gets name. It should also check that an empty path sends the dialog down the no-URL branch, and that with the 0x10 flag set the title is not taken from name.